In the 6831 alarm timing list, an alarm with an empty name, open time or week can show text left over from another alarm, because recycled rows keep whatever that field showed before. Each empty field should show blank so every row reflects its own alarm.

The holder's bindData returns early on a null bean. Otherwise it calls setText on mTv6831AlarmTimingName, mTv6831AlarmTimingTime and mTv6831AlarmTimingWeek only when the matching getter is non-empty per TextUtils.isEmpty. RecyclerView reuses holders, so a view bound earlier to a populated bean keeps that text when it is rebound to a bean whose field is null or "". That stale text is the bug. The switch is fine as it is: setChecked is always called, with "1".equals(getIsOpen()) deciding the state.

The fix is to add an else branch to each of the three checks that sets "". I could drop the checks and call setText on the raw value, but I keep the isEmpty guard so null and empty are both treated as blank. The null-bean early return still leaves the whole row stale, which is outside this change. A test should bind a holder with full values, rebind it with empty or null fields, and assert that all three text views are blank.